The device-info routine in DeviceUtil crashes when it reads the device ID (IMEI) on Android 10 and later, or when the app lacks phone-state permission, because the system refuses that read. The routine should carry on when this happens and log the device ID as null. It still has to report the MAC address and finish its permission check normally.

Right now the method builds a StringBuilder of device details. It calls TelephonyMgr.getDeviceId() directly and hides the lint warning with @SuppressLint("MissingPermission"). Only after that does it check READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE, returning false when all three are denied. So the read happens before any permission check. When it is refused, it throws SecurityException, and the method dies before it can return anything. On Android 10 and later that refusal applies to ordinary apps even when they hold the permission, so checking permission first would not be enough.

I'll start IMEI as null, wrap the call in a try that catches SecurityException, and append whatever results. "DeviceId：null" is acceptable output. Since the catch now covers the MissingPermission case, the suppression and its import can go. The comment above the permission check should say that a refused IMEI shows up as null. A test should run without phone permission, or on an Android 10+ device, and confirm the method reaches the permission check without throwing and logs the device ID as null.